The result handler for the alarm load that the info icon starts in the logger list fragment is hard to read and easy to break. It compares the request code and each result code against bare numbers (2, 1, 2, 0, 4), so the reader has to guess what each means. If the connect activity ever renumbers them, this handler silently goes wrong. The field that holds the info-clicked device id, `clickedDevid`, is also easily confused with the separate `clickedDeviceId` used for the action screen. I want this readable and tied to the connect activity's own meanings, with no change in behaviour.

Today the info icon's click listener stores the device id in `clickedDevid` and calls `ConnectActivity.loadAlarm`. `onActivityResult` then checks `requestCode==2` and switches on result codes 1, 2, 0 and 4. It shows toasts for "No Action", "Connect Fail" and "Load alarm fail". On 0 it shuts down and clears the three logger views and opens `FragmentDetails` for the stored id. The comments explain the numbers, but the code itself does not. The field name sits right next to `clickedDeviceId`, which the comment says is kept separately for the action screen. That makes a mix-up likely when someone edits either path.

I'll rename the field to `infoDeviceId`, so it says which click it belongs to, and update both the write in the listener and the read when building `FragmentDetails`. For the codes, I'll refer to the named values on `ConnectActivity`: `ACTION__LoadAlarm`, `ResultCode__NoAction`, `ResultCode__ConnectFail`, `ResultCode__Success` and `ResultCode__LoadAlarmFail`. Another option is private constants in this fragment. But that would only move the duplication, and the fragment would still drift if the activity changed. Using the activity's names keeps one source of truth. Before relying on them I still need to confirm they are compile-time constants, since a `switch` case needs that, and that their values really are 2, 1, 2, 0 and 4. Result code 2 and request code 2 share a value but mean different things, so each must map to the right name.

Nothing else in the file should need to change. The view shutdown and fragment transaction stay as they are, and no other file needs editing if the constants already exist. A test should check three things. A `ResultCode__Success` result for `ACTION__LoadAlarm` opens `FragmentDetails` with the id from the info click, not the action-screen id. Each failure code shows its own toast. Any other request code is ignored.